Rule files that parse with no entries currently leave the rule holders' lists null, so the analysis fails when it later loops over them. An empty rule file should instead mean "nothing found": empty lists, no crash, and no suspicious calls, vulnerable APIs or strings reported.

In Function, addVersionMap creates functionList, ambiguousList and versionList only on its first call. A class with no function therefore keeps all three as null, and any caller that iterates or sizes them probably fails. SensorCalls, PrivilegeCalls, SuspiciousCalls, SuspiciousCall, VulnerableString and VulnerableAPI follow the same lazy pattern. The doc comments even warn that methods like isSuspiciousCall and isVulnerableApi need at least one added entry. The cause is the same everywhere: the collections are created only when something is added. I could add null guards at each reader, but that spreads checks across every consumer and is easy to miss. Initialising the fields where they are declared removes the null state entirely, so the guards in the add methods can go.

I'll rewrite the comments so they say empty lists replace null. Setters like setPrivilegeCallList can still store a null list, and I'm leaving those alone. While working in SuspiciousCall, a rule idx at or past argNames.length throws today, so I'll skip such rules instead. Tests should write rule and privacy files that have no entries. The analysis should then succeed and report zero suspicious calls, vulnerable APIs and strings.